RecollectionListActivity, like RecollectionPagerActivity, gets its fragment manager through an unclear wrapper type, SupportFragmentManager, and a supportFragmentManager() helper. It should use the standard AndroidX FragmentManager from the activity instead, so the fragment setup is plain, easy to follow and consistent across activities.

On first creation, when savedInstanceState is null, the activity calls supportFragmentManager() and holds the result as SupportFragmentManager. It then begins a FragmentTransaction on it to add RecollectionListFragment, passing the intent extras as arguments if there are any. The wrapper adds nothing I can see here. The transaction already uses the AndroidX FragmentTransaction, so the activity can call getSupportFragmentManager() directly and store the result as androidx.fragment.app.FragmentManager. That probably relies on BaseActivity extending an AndroidX FragmentActivity, which I still need to confirm.

I am only swapping the import and the local variable's type and source. The first-creation guard, the argument handling and the transaction stay exactly as they are. RecollectionPagerActivity gets the same swap. Once no code references the wrapper, it may be removable, but I still need to check for other users. A test should cover two cases. Launching the activity adds the fragment exactly once, with the intent extras as its arguments. Recreating the activity does not add a duplicate fragment.